This device-info helper no longer builds cleanly against the newer Kotlin and Android SDK. The upper-casing call it uses is deprecated, and the package's versionName can now be null. It should compile without warnings and keep the same results. Callers also need a plain function that returns the device id, which is computed once.

The long id is built by appending each MD5 byte as hex and then calling toUpperCase(). Kotlin now deprecates that call in favour of uppercase(), which uses a fixed locale rather than the default one. The string holds only hex digits, so the Turkish dotted-i problem cannot come up, and the output stays the same. The version lookup returns packageInfo.versionName directly, but the newer SDK types it as nullable, so it no longer fits a String return. I would rather return an empty string for a missing name than force it with !!, because a null from a real package should not crash the caller.

DEVICE_ID is a lazy property on the object. Callers, probably Java ones, want a simple function instead. I'll add one that just returns DEVICE_ID, so the id is still worked out only once. Tests should check three things: the hashed id is uppercase hex; a null versionName gives an empty string; and two calls to the new function return the same value.